The factory that builds MapDetailsState checks its arguments through `e0.t.c.Intrinsics` and its terse `e` method. Every other class in the project is moving to the standard Kotlin runtime `Intrinsics`. This factory should follow suit so that null-parameter checks read the same everywhere and depend on a single helper.

Today `DetailsRepositoryFactory.invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It asserts both are non-null with `e0.t.c.Intrinsics.e`, labelled "$this$factory" and "it". It then resolves `CartRepository` and `IxleTraReducer` from the scope and builds a `MapDetailsState`. The problem is not behaviour but consistency. Other classes are switching from that helper to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the method that `e` is used as here. Leaving this file behind would keep two spellings of the same check in use.

I swap the import and rename both calls, keeping the argument order and labels. I leave `Reflection` on `e0.t.c` for now and do not touch the resolution logic. Elsewhere, the calls to `d` map to `checkNotNullExpressionValue`, but this file uses only `e`. A test should confirm that null for either argument still fails with the same parameter name in the message. It should also confirm that non-null arguments still produce a `MapDetailsState`.